In the iced ranged bow trait's arrow-hit handler, the local variable holding the attacker is called `damagesource`, but it holds the entity behind the damage, not a damage source. Rename it so the name matches its contents. The same rename is being made in the sibling ranged traits.

The handler first checks `isEquipped` for the entity returned by `event.getSource().func_76346_g()`. It then stores that same entity in a local named `damagesource`, null-checks it and requires it to be a `PlayerEntity`. After that it checks `func_76352_a()` and requires `func_76364_f()` to be an `AbstractArrowEntity`. The comments describe this entity as the indirect cause, meaning the shooter, while `func_76364_f()` is the direct entity, the arrow. Calling the shooter `damagesource` is easy to confuse with the `DamageSource` object returned by `event.getSource()`. So I'm renaming it `trueSource`, which contrasts with the arrow as the direct cause.

This is only a local rename. Every use sits in the `if` chain I'm editing, so no other code is affected and behaviour stays the same. I'm applying the same name in FlamedRangedTrait, IcedIIRangedTrait and FlamedIIRangedTrait so the four handlers read alike. No new test is needed. The existing arrow-effect behaviour should simply keep passing.